For each scripting language the custom buttons support, the player needs one place that says which script file is written and which core properties report that script as loaded and give its version. Without it, code that checks whether the custom-button scripts are loaded and current has to guess or repeat these names.

The names are fixed by convention. The script file is "custombuttons." plus the language's extension, and the properties are "user-data/custombuttons/<extension>/loaded" and ".../version". I don't want other code building these strings itself. I'll expose them from PlayerViewModel as a list of CustomButtonScriptTarget, one per CustomButtonScriptLanguage entry. Mapping over the enum's entries means a new language gets its target automatically, with nothing else to update. A getter that rebuilds the list on each read is cheap, since it is one small object per language. CustomButtonScriptTarget is now referenced from com.torrivex.app.ui.player at top level rather than as a nested PlayerViewModel type, so every reference to it needs a look.

The file name and property paths must match exactly what setupCustomButtons writes and what the script sets. That still needs checking against those sites, because a one-character mismatch makes a loaded script look missing. A test should pin down that there is one target per language entry. For each target it should check the language, the "custombuttons.<extension>" file name, and both "user-data/custombuttons/<extension>/..." paths.